When a job asks for a retry, the service reports completion to the dispatcher twice with conflicting answers (once "retry", once "no retry"), and it also reports completion after the job is stopped. Each job should report completion exactly once, with the correct retry request.

Right now `onStartJob` attaches a `doFinally` that calls `jobFinished(job, false)` on success, error and dispose alike. The success consumer also calls `jobFinished(job, true)` when the result is `RETRY`. A retried job therefore reports twice with opposite flags. Because `observeOn` hands the result to another thread, the order of those two calls is not fixed, so the dispatcher may honour either one. Disposing from `onStopJob` also goes through `doFinally`, so a stopped job reports completion when it probably should not.

I'll replace `doFinally` with `doOnError` so an error still reports `false`. The success consumer will call `jobFinished(job, it == RETRY)` unconditionally, which gives a single report with the right flag. Dispose then reports nothing. I still need to check what `onStopJob` returns, since that presumably decides rescheduling now. The error consumer keeps printing the stack trace. Tests should check that `RETRY` produces exactly one `jobFinished(true)`, that any other result or an error produces exactly one `false`, and that disposing produces none.